Creating the shared HTTP request processor fails on the platform. The platform ships its own older org.apache.http classes, and these load ahead of the library's. The library's TLS socket factory then cannot be loaded, so building the client fails and no Facebook HTTP request can run. The processor must start reliably, even if that means plain http connections only.

Today the lazily created singleton in FbHttpRequestProcessor builds its client with HttpClientBuilder.create().useSystemProperties().build(). When no connection manager is supplied, the builder probably makes a default one whose registry holds both an http and an https socket factory. That touches the library's TLS socket factory, and that class fails to load beside the platform's older org.apache.http classes. So the first call that builds the instance breaks.

I'll hand the builder an explicit PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. Then the builder has no reason to reach the TLS factory. The cost is that https URLs get no registered scheme and will likely fail when a request runs rather than at startup, so callers must use http endpoints; I still need to check those URLs elsewhere. I'll keep useSystemProperties and the double-checked locking as they are. A test should confirm the instance builds, a plain http request succeeds, and an https request gives a clear error rather than a class-loading failure.